The model classes that Gson serializes, NoteListConfig among them, mark their JSON keys with an annotation imported under an unclear short name, `g.g.f.d0.b`, written as `@b(...)`. That makes it hard to tell the fields are Gson-mapped. They should use the standard, readable Gson annotation name, and every existing JSON key must stay exactly the same.

Right now NoteListConfig imports `g.g.f.d0.b` and puts `@b("...")` on each field: id, appWidgetId, type, name, alpha, fontType, textSize, layout, listViewRow, visibleAttachmentCount, sortOption and theme. That single letter says nothing about what it does. The other model classes have the same problem. LastSyncInfo, PointsInfo, LocalTimeJson, SortOption and NoteItem use it too, some through the fully qualified `@g.g.f.d0.b(...)`. I plan to switch every one of them to Gson's `com.google.gson.annotations.SerializedName`. It is the annotation readers expect, and the string keys stay the same, so stored widget configs and other persisted JSON still read back as before. Keeping an alias would only hide the meaning again.

The key strings have to be copied exactly, including `point_gain`, `point_used` and `sortInfo`, whose JSON keys differ from the Java field names. Other unclear imports also get readable names, such as the widget provider's theme wrapper and LiveData types. I should still check whether anything else depends on `g.g.f.d0.b`. A useful test serializes a NoteListConfig, a SortOption and a PointsInfo and checks that the JSON keys match the old names.